When something fails in the dump handling code (creating a dump file, getting the dump virtual file, creating the 'pages' directory, parsing dump JSON, scaling or drawing the dump view), the debug log does not help. It prints something like an array type name and hash code instead of the real stack trace. Anyone trying to diagnose these failures with debug logging on gets only the one-line warning message. The debug output should carry the full exception, with its stack frames and cause, so these failures can be traced to where they happened. The existing warning messages should stay as they are.

Every catch block in DumpManager logs a warning with the exception message, then calls LOG.debug(String.valueOf(exception.getStackTrace())). getStackTrace() returns an array of StackTraceElement. String.valueOf on an array does not join its elements. It falls back to Object.toString, which gives the array's type descriptor and identity hash. So the debug line is noise. It never shows a frame, the exception type, or the cause chain. DumpEditor and DumpView repeat the same pattern in their catch blocks, so those need the same fix.

The simplest fix is to pass the exception itself to LOG.debug. The logger is probably the platform Logger, and it should have a debug overload that takes a Throwable and prints it with its trace. I need to confirm that overload exists on the logger type these classes use. I could format the trace myself with Arrays.toString or a StringWriter and printStackTrace, but that duplicates what the logging framework already does. Arrays.toString would also drop the "Caused by" sections unless I handle them by hand. The warn calls stay unchanged, so the one-line summary still appears at the default level. The full trace only appears when debug is enabled, which matches how the code already splits the two levels.

I'll apply the same change to every catch in DumpManager, both the IOException and the JsonSyntaxException handlers, and to the matching catches in DumpEditor and DumpView. Return values such as null, project.getBaseDir(), dumpMap, or false stay exactly as they are. A test should set the logger to debug, force a failure such as an IOException during dump creation, and check that the captured debug output includes the exception class and at least one real stack frame. It should also check that the output no longer contains a "[Ljava.lang.StackTraceElement;" style string.